The contact list screen depends on helper classes in a separate package: the background download, the search button and the row click. They cannot reach the screen's own state, so downloading, filtering and refreshing the list are not wired up as they should be. The download should fill the list and show the count. Search should narrow the rows, or show a "no results" message and every contact. Tapping a row should open that contact's card. The alert's 确定 button should just close the alert.

Right now `ContactListActivity` keeps its state private: `searchInput`, `allContacts`, `filteredContacts`, `handlerUrl`, `progressDialog` and the private `refreshView()`. The collaborators live in the `unnamed` package. `ContactDownloadTask` needs the handler URL and the progress dialog. It also has to append to the full contact list and trigger a refresh. The search listener probably needs the input text and the filtered list, and has to set that list. Widening the fields to package-private is no help across packages. Making them public would expose mutable state to everything. So I'll add small static accessors that take the activity as an argument. They are explicit, keep the fields private, and let tests reach the progress dialog too. The alert's negative button currently uses `AlertConfirmListener`. I'll switch it to a plain dismissing listener, because all the button needs to do is close the dialog.

Edge cases: `parseMessage` returning null must show the communication-failure alert. A missing `contactsinfo` array must leave the list empty but still refresh it. Entries whose parse returns null are skipped. A test should pin down several things. After the download, with two contacts on the server, the count label reads "共有2个联系人". Searching "李" leaves one row. Searching "王" shows "查询无结果！" and all rows again. A blank search shows everything. Tapping a row starts `ContactMessageActivity` with the name, tel and company in its `contact` extra.